The main menu class talks to the game engine through short, unclear names: single-letter types for the camera, sprite batch, texture atlas, font and tiled map, and one-letter methods and fields like `a`, `b`, `c`, `a_5`, `n`, `j`. Nobody can read or safely change the menu's hover, click-mapping or drawing logic without guessing what each call does. The menu should refer to the engine only by its real public class, method and field names. Other screens are being brought in line the same way. The menu must look and behave exactly as it does now.

Right now `MainMenu` holds a texture atlas, sprite batch, bitmap font, orthographic camera and tiled map, but every one is typed with an unclear short name. Every engine call goes through one-letter methods. `camera.a(x, y)` builds a pick ray, `camera.a()` updates the camera, and `batch.a`/`b`/`c` set the projection, begin, draw and end. `atlas.a(name, -1)` looks up a region. The region constructor takes fields `a`, `b_4`, `c`, `d`, `e_3`, and the region's size is read from `f` and `g`. Input is reached through `a.d.a.b_2.h_3`. The logic is sound, but reading it means keeping a private dictionary in my head.

The fix is to spell every engine reference with libGDX's public API and leave the control flow alone. I can match each call to its meaning from how it is used. The field set with half the device size is `position`, and the one set to 1 is `zoom`. The matrix handed to the batch is `combined`. The layer's object collection is `objects`, filtered with `getByType(RectangleMapObject.class)`. Each object's `rectangle` and `name` feed `MenuButton`. The five region fields are `texture`, `u`, `v`, `u2`, `v2`, and the size is `regionWidth`/`regionHeight`. Input becomes `Gdx.input.getX`/`getY`/`getInputProcessor`/`setInputProcessor`. The map is loaded with `TmxMapLoader.load`.

I could add local helpers or wrapper types to hide the engine, but that would add a layer without making anything clearer. The other screens, `LevelScreen`, `GameScreen` and `BreakerLevel`, are moving to the same real names in this same sweep, so the whole codebase will share one vocabulary. I keep direct field access where the code already uses it, such as building the hover region from the source region's texture and UV values, so the menu still copies regions the same way. I should confirm those fields are reachable from this package in the library version we build against.

Several behaviours must come through unchanged. Language id 26 picks the `_es_on` images, 28 picks `_ca_on`, and anything else picks `_en_on`. The hover bounds keep their x and y but take the hover image's size. The touch point is rounded from the pick ray's origin. In `draw`, buttons are drawn only while the flag passed in is true, while the map always renders. The input processor is still installed last, after every button exists. The constructor's discarded `new Vector3` and its read of the current input processor also stay as they are, so that nothing changes in behaviour.

Other code has to agree. `MapView` is our own class, and I now call `setView(camera)` on it where it was `a(camera)` before. Its declared method needs a look to be sure it is really named that, or renamed with it. `MenuButton` reads `atlas`, `region` and `bounds`. Its field types must become `TextureAtlas` and `TextureRegion` too, or the assignments here won't compile. `GameScreen.menuAtlas` is already turning into a `TextureAtlas`, which matches.

For checking, compiling is the first gate, because any name I matched wrongly will fail to resolve. After that, a test should open the menu from `maps/menu.tmx` and confirm there is one button per rectangle on the "opciones" layer. Each button should have the object's name as its action and y set to the absolute value of y minus height. Hovering over a button should switch it to the right language's `_on` region and resize its bounds to that region. Moving off should restore the idle image. Drawing with the flag false should show the map and no buttons.